The host tests cover several jumplet jobs, but two user-facing features still have no check that they work end to end in a running workbench. The first is Visual JAL's new-aspect wizard: on a target whose config lists a source jumplet, it should refuse a bad aspect id, refuse a missing pointcut type, and on Finish save the aspect into that jumplet. The second is content assist in a Java editor: inside the id string of a call that returns a device property, it should offer the device ids that match the typed prefix. Both need regression tests.

The test class already builds reference and jump projects through ProjectJobsTest helpers, and it keeps a source jumplet that the jobs use. Its `found` helper scans for results. Nothing yet drives NewAspectWizard or the device-property completion computer. I am adding two tests to this class so they run in the same workbench host as the other jobs, rather than starting a separate harness.

For the wizard, the setup has to match what a user has. I take the jump project's target.config.jfm under "SonyEricsson K700/1.0/Nokia 6230i", add a "Visual JAL" category and an issue, and register the jumplet's manifest (found through JumpletUtils.getJumpletManifestFilename) against that issue. For the pointcut input I parse a small class with ASTParser at JLS8, then run ExtractPointcutRunnable over the `draw(1)` call. That is the same data the real action would pass in, so I avoid hand-building pointcut arrays. I open the wizard in VisualJALWizardDialog with setBlockOnOpen(false), so the test keeps control on the UI thread. The dialog is closed in a finally block.

Page one keeps its combos behind getComboControl on AbstractJumpProjectWizardPage. I reach it by reflection and leave the page's API alone, because a widening made only for a test would leak into production code. The checks are: "1bad" must produce the invalidAspectId warning. With the aspect set to "DrawAspect" and the pointcut type deselected, the page must produce the noValidPointcut warning. After the type is restored, pageValid() and saveAspect() must both be true. I compare against JumpDesktopUIPlugin resource strings rather than literal text, so translations don't break the test. Saving probably raises a modal MessageDialog, which would hang the syncExec. I queue closeMessageDialogs with asyncExec before calling save so the dialog's own event loop runs it. The final assertion is on the file itself, DrawAspect.axml under the jumplet's src/com/acme/jobs/aspects. Checking the file proves the aspect really landed in the jumplet and not only that save returned true.

For completion, the computer probably recognises the call by its return type. So I write a stub IDeviceTransformationProperty into the reference project in its real package, then a Sizes class whose `prop(String)` returns it and is called as `prop("Scr")`. I also set a raw classpath of src plus the JRE container so that bindings resolve. I open the file with IDE.openEditor and get the ITextViewer through the ITextOperationTarget adapter. Then I call DevicePropertyCompletionProposalComputer directly with a JavaContentAssistInvocationContext whose offset is inside the string, two characters past its start. That avoids waiting on the popup. The test must pin down three things: there is more than one proposal, every display string starts with "Screen", and applying the first proposal leaves `prop("<id>")`, with the id being the display string up to its first space. That last check catches a proposal that appends to the prefix instead of replacing it. Editors are closed without saving in a finally block, and each project is deleted afterwards.

Both tests can leave dialogs behind, for example a warning about a changed reference. So HostTestRunner should close open dialogs after every test through a RunListener, not only through the one-minute watchdog. That shared closing logic moves into a helper that takes an optional set of shells already seen. Alongside this, a RegistrationTest checks that every com.bralatro class registered in plugin.xml loads. A wrong class name for the new completion computer would otherwise only show up at run time.